A push message whose "details" payload is missing, is not valid JSON, or has no "notification_type" currently crashes the messaging service, so the user never sees it. Such messages should still show up as an ordinary system notification using the message's own title and body. Only the known EventBus-routed types should stay silent.

In MyFirebaseMessagingService, onMessageReceived builds JSONObject(data) straight from the "details" entry and then calls details.get("notification_type"). A null string throws NullPointerException, a malformed string or a missing key throws JSONException, and nothing catches either, so the message is lost. I want a message with no usable type to be treated as untyped: parse inside a try, fall back to an empty JSONObject on failure, and use opt rather than get so a missing key gives null. The type comparisons against upgrade_end, miner_stop and boost_end are then simply false, and the notification path runs. I prefer this to catching around the whole handler, because that would also swallow the notification itself.

In the test, I split receive into a receiveDetails helper that takes the raw details string, so I can send null and "not json". I expect both to post a notification. The second should replace the first, so the test checks that there is exactly one notification and that its title is "Top of DE". That pins down both the no-crash behaviour and the fallback to the notification path.